Any objects obtained from this ORB's create_any() are plain glassfish Anys. Object references extracted from them, or read through their input streams, become glassfish references, and calls on those bypass this ORB. The request code already works around this for results, out arguments and exceptions. Every Any this ORB hands out should yield this ORB's references instead.

Right now create_any() just delegates to singleton().create_any(). Anys created by applications, or by any code calling orb.create_any(), therefore use glassfish's streams when reading their values. RequestImpl already has a private ResultAny subclass of AnyImpl for this problem. It overrides create_input_stream to write the value into this ORB's output stream and read it back. It also overrides extract_Object to route objref typecodes, after unwrapping aliases, through that stream. But ResultAny is only used for request results, inout/out arguments and user exceptions.

I'll move that subclass into this ORB as ORBAny and return it from create_any(). Since it's constructed with the singleton glassfish ORB, the AnyImpl machinery still works. RequestImpl can then call create_any() everywhere and drop ResultAny along with its TCKind and BadKind imports. If content_type() raises BadKind, extract_Object falls back to super.extract_Object(). A test should check two things: an object reference inserted into orb.create_any() and then extracted is this ORB's kind of reference, and the same holds through an aliased objref typecode.